The screens resolve their ViewModel's Kotlin class through an unclear local helper, and that helper has a different name in different files. BackupScreenKt uses w4.w_2.a; other screens use ReflectionHelper variants. Every screen should use the standard Kotlin class lookup so that ViewModel resolution is consistent and easy to read.

Right now BackupScreenKt hands V5.a the result of w4.w_2.a(BackupViewModel.class), along with the owner, the extras and the composer. The extras come from the owner when it is an androidx.lifecycle.j_2, and from c2.a_2.b otherwise. The helper's name tells a reader nothing. It is probably a thin wrapper that turns a Java class into a KClass, but that is an inference. The same pattern repeats across the screens under several aliases: w_2, ReflectionHelper.kotlinClass, ReflectionHelper.getOrCreateKotlinClass, kotlinClassOf and Reflection.a. I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead, which is the standard runtime entry point for this conversion. The alternative is to keep a single project helper and rename it. That would still be an indirection, so I am not doing it.

In this file the change comes down to one new import and one swapped call. The extras choice, the composer.r(false) call and the cast to BackupViewModel all stay as they are. The other screens need the same swap. Once no caller is left, the old helpers may be removable, but that still needs a look. A test should confirm that the backup screen still gets a BackupViewModel from its ViewModelStoreOwner, both when the owner supplies extras and when c2.a_2.b is used.